The playlist-loading code in the playlist manager service carries a leftover temporary for the saved time. It is declared alongside `now` and then copied from the loader before the age is computed. The code should read directly and keep exactly the same staleness behaviour. The example in the nearby comment should stop referring to that variable.

In the load path, `now` is captured before `loader.load(this, filename)` runs, so a slow read does not add to the measured age. A second long, `savedAt`, is declared on the same line but only set later, once the loader is neither cancelled nor failed. It is then used just once, to compute `ageMillis`. That split declaration makes the code read as if `savedAt` mattered beyond that one subtraction. I fold it into `now - loader.savedTimeMillis`. The comment example names `savedAt`, so I reword it to speak of a save made that long before. The sibling services get the same kind of cleanup, dropping locals that are written and never needed.

The behaviour must not change. `now` is still read before the load. The stale check still fires only when `maxAgeMillis > 0L` and the age is either negative or above the limit. With `maxAgeMillis` at 0 or below, every file still counts as fresh. Tests should pin down a future save time, an age just over the limit, and a zero limit.